Helper code for formatting file sizes and for the event bus is spread across several duplicate utility classes in different packages, so screens format sizes and handle bus events inconsistently. The slimming screen should use the app's shared size formatter and event bus like the other screens do, so its output and lifecycle behave the same way.

Right now `SlimmingFragment.updateMemoryInfo` builds the "available" text with `FileSizeFormatter.formatSize` from `com.common.util.format`. Its teardown, next to the `waveAnimatorSet` cancel, unregisters through `BusUtils.unregister(this)`. Other screens are moving to `app.util.FileSizeUtil.formatSize` and to greenrobot's `EventBus` directly. Leaving this fragment on the old helpers keeps two formatters and a bus wrapper alive only for it. So I swap the formatter call and unregister via `EventBus.getDefault().unregister(this)`, then drop the `BusUtils` and old formatter imports. The percent math, truncated rather than rounded, stays as it is.

The risky part is the bus. Unregistering on the default instance only works if this fragment registered on that same instance. I still need to check where it registers: if that still goes through `BusUtils`, it has to move too, or the subscription leaks. I also need to confirm `org.greenrobot.eventbus.EventBus` is imported in this file. A test should check that the available-space text keeps its size format for a known byte count, and that the fragment stops receiving `MessageEvent`s after teardown.